Kotlin subclasses of BindingFragment have to call getBinding() to reach their view binding, which reads awkwardly. The binding should instead be readable as a normal Kotlin property named `binding`. It should still throw IllegalStateException when read before bindView or after onDestroyView.

Right now BindingFragment stores the binding in a private nullable field called binding and exposes it through a getBinding() method. That method wraps checkNotNull with a message about the view being destroyed or not initialized. Kotlin callers cannot write binding because getBinding() is a Kotlin function rather than a property, so they end up with getBinding() calls everywhere. Turning the accessor into a public val with a custom getter gives Kotlin callers plain property syntax. Java callers still see a getBinding() method. For that to work, the backing field has to move to a new name, bindingOrNull, and bindView and clearBinding now write to it. I'm keeping the custom getter rather than switching to lateinit, because lateinit cannot be reset to null in onDestroyView and would lose the lifecycle guarantee.

The edge cases stay the same. A read before bindView or after clearBinding throws IllegalStateException with the same message. Subclasses that call getBinding() from Kotlin probably need to change to binding, and I still need to check every subclass. A test should confirm three things: reading binding after bindView returns the factory's result, reading it before bindView throws, and reading it after onDestroyView throws.